Saving a diet is not atomic with respect to other work on the same local repository. insertDiet clears the stored diet and then writes the new diet, days, meals and ratios in several separate steps. While that is happening, a reader asking for the active diet can see an empty or half-written diet. Two saves running at once can also interleave, so that one deletes the diet the other is still filling in. The wanted outcome is that saves do not overlap each other, and that the active-diet read only ever sees a diet before or after a whole save.

Today insertDiet first deletes the old rows, but only when the list is non-empty, and then inserts the last element of diets through several private save helpers. Each helper catches its own exceptions and returns null. Nothing orders these steps against other callers. getActiveDiet just switches to the dispatcher and queries dietEntityDao, so it can run in the window after the delete and before the new rows exist. It then returns null or a diet without its children. A second insertDiet can likewise delete rows while the first is still adding days, meals and ratios to them.

I'll add a single Mutex in the repository. insertDiet holds it for its whole body, from the delete to its last insert, and getActiveDiet holds it around its query. A database transaction would be the other obvious route, but the saves go through separate DAOs and private helpers that swallow errors. Reworking that into one transaction is a larger change. A mutex gives the ordering without touching the DAO layer. It only orders callers that go through this repository instance, though. If more than one instance exists, or other code writes these tables directly, that still needs a look. The other read methods stay unguarded for now, so they can still see partial state.

The lock is taken outside withContext(dispatcher) in getActiveDiet. The return statements inside insertDiet's try/catch sit inside withLock, which is inline, so they return from insertDiet and release the lock. Kotlin's Mutex is not reentrant. Nothing called while the lock is held may call getActiveDiet or insertDiet, or it deadlocks, and I need to check the private helpers for that. A test should run a slow insertDiet alongside getActiveDiet and assert the read returns either the old diet or the complete new one. It should also run two concurrent inserts and check that the last one's rows end up intact.